Three background requests in the active-pool tab (complete pool, get selected seat, cancel carpool) write to the `response` variable inside every failure branch just before returning. The assignment is noise at best and, if anything still reads that variable, a hidden side effect of a failed call. The failure branches should simply hand back a fresh, empty response object of the right type, so that the only way a failure reaches the caller is the return value. What the caller receives on both failure and success should not change.

Each of the three request bodies follows the same pattern. It builds the request entity, executes the post, opens the response stream, then parses the body with Gson into `response`. Every catch along the way ends with `return response = new clsSetCompletePoolResponse();` or the matching `clsGetSelectedSeatResponse` or `clsCarpoolCancelResponse` form. That covers UnsupportedEncodingException, ClientProtocolException, ConnectTimeoutException, SocketTimeoutException, IOException, and the IllegalStateException and IOException around reading the entity. The value returned is the new object, so the assignment adds nothing to what the method hands back.

The trouble is what the assignment does beyond that. If `response` is a local, the store is dead and only makes the reader wonder whether it matters. If it is a field on the task or the tab, which I still need to confirm by looking at where it is declared, then every failure silently overwrites shared state from the background thread. Code that reads the field later would see an empty object that was never part of the result flow. In both cases the clearer contract is that a failure is expressed only through the return value.

So in each of these catch blocks I return the new empty response directly and drop the assignment. I am leaving the success path as it is. `response = gson.fromJson(result, ...)` still assigns, and the comment in the complete-pool task says that Gson returns null for an empty body, which is then answered as a failed request. That null handling is separate and I don't want to disturb it here. I also considered folding the repeated catch clauses into one multi-catch or a shared helper. The code clearly invites that, but it would change the structure of three tasks at once and mix a refactor into what should be a minimal, behaviour-preserving cleanup.

The edge case to check is whether anything depends on the side effect. If `response` turns out to be a field, I need to look at each completion handler and any other reader. Something like an onPostExecute that reads the field rather than its parameter would, after this change, see the previous value or null instead of an empty object on failure. If such a reader exists it has to switch to the returned result, or that reliance must be removed in the same change. If `response` is local, nothing else moves.

This is the only file touched. The empty response classes themselves stay untouched, because callers still receive an instance of the expected type.

A test should pin down three things. For each of the three tasks, a failure in any branch (entity encoding, execution, stream reading) must yield a non-null object of the correct response class with its default contents. A successful response must still parse into the same object as before. If `response` is a field, a failed call must no longer change its value. That last check would catch any code that was quietly depending on the old behaviour.